The visit screens' coroutine and flow-collector code refers to the Kotlin continuation, Unit and suspension marker through unclear short aliases such as ya.d_2, ua.l_2.a and za.a_2. These should be the real Kotlin types. That makes the code readable and lets it link against the standard coroutine API.

In VisitFlowCollector, the collector method a takes its continuation as ya.d_2. It uses ua.l_2.a as the unit result. In the paging branch it compares the adapter's result against za.a_2.COROUTINE_SUSPENDED, so a suspension is passed through and anything else yields unit. These names are unclear. The same aliases recur in VisitListStateCollector and in the lambda classes SelectFilterLambda, ClearFilterLambda, ReloadVisitsLambda and LoadVisitListCoroutine. That is why I'm renaming them together rather than adding a local wrapper or alias in one file.

I'll substitute kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. In the lambdas, rb.w_2 becomes kotlinx.coroutines.CoroutineScope. The control flow stays as it is, and so does the rule in the paging branch of returning the marker or unit. Other aliases like ub.i_2, ab.f_2 and ia.c_2 stay for now. Whether the interface method a still overrides correctly once its parameter type changes needs a look at ub.i_2. A test should check that the collector returns the suspension marker exactly when the adapter suspends and returns Unit otherwise.